Several Robolectric test classes and the AppLauncher helper each keep their own private copy of the same view-reading helpers: collecting visible TextView texts, reading a TextView by id, finding a list row by label, and idling the main looper. The copies can drift apart. Tests should share one definition so screens are read the same way everywhere.

AppLauncher currently has a private printTexts that walks the decor view recursively. It skips any view that is not VISIBLE and prints each TextView with non-empty text, indented by two spaces. The test classes (NetSpeedActivityTest, ClearMemoryActivityTest, WifiScreensTest, ToolScreensTest) carry near-identical private texts, text, row and idle helpers. Since one shared helper class in the com.jaltetix.wifi test package holds these, AppLauncher should use the shared texts(root) as well rather than keep a fourth variant.

The shared texts returns every visible TextView's text in layout order, including empty strings. printTexts skipped empty ones, so in AppLauncher I filter out empty strings before printing. That keeps the printed output identical: same order, same two-space indent, empties dropped. Hidden subtrees are still pruned because texts stops at non-VISIBLE views. I can then drop the ViewGroup and TextView imports here, and the test classes lose their private copies and now-unused imports. The existing screen tests already cover the shared texts behaviour. For AppLauncher, the main check is that its printed listing stays the same.